The shared settings class lacks several preferences that room and payment screens need. Unfollowing an actor leaves the id in the stored follow set, so the user still looks followed locally. There is no stored choice for sending a room gift to everyone present, no record of which page a recharge was opened from, and no memory of when the blind-box gift reminder was dismissed with "not for a week" ticked, so it keeps reappearing. The stored invisible-room id is no longer wanted and should go.

Today `CommonSetting` wraps `prefs()` with small getters and setters. For follows it only has `addFollow`, which copies the "follows" string set into a new `HashSet`, adds the id and writes it back. Nothing takes an id out, so an unfollow can never be reflected in that set. The class also offers `getStealthId`, reading "stealthId" with a default of 0. I plan to drop it, but I still need to check that no caller reads it. The stealth-related state the room now uses lives in `MeshowSetting` ("stealth", and the first-switch tip flag added there).

I am following the existing pattern rather than adding a separate store. The new follow removal mirrors `addFollow` exactly. It copies the set before changing it, because the set that `getStringSet` returns must not be modified in place, and removing an id that is not present is harmless. The group-send gift flag is a boolean that defaults to false, so nothing changes for users until they turn it on. The recharge page is a plain string written with `apply()`. For now the page code is only stored; whoever needs it reads it later. The blind-box reminder close time is a long in milliseconds that defaults to 0, which callers should treat as "never closed". The one-week comparison belongs to the dialog code, not here.

Alongside this, `MeshowSetting` gains its own room preferences: the stealth tip, the room-list show time, the closed gold tasks and the hidden balance. The room fragment's calls to `Util` move to the current method names, and those other call sites still need a look. Tests should check that a follow added and then removed is gone from the stored set, and that a second removal is harmless. They should also check the defaults, false and 0, and that the close time round-trips.